The binding fragments still use two names that no longer fit. The hook that hands the data-binding variable id to the base fragment has a vague name, and the helper that shows and hides the progress dialog, shows toasts and swaps fragments is still called by an old, generic name. The shared base class and the helper are being renamed across the project, so every fragment has to follow or the build breaks. DivisionFragment2 needs to match the new names. Its behaviour must not change: same binding id, same navigation per role, same dialog and toast handling.

DivisionFragment2 extends BaseBindingFragment with SearchBinding and DivisionPresenter. It overrides getVariableId to return 54, the data-binding variable id of the view model. It calls UiHelper.instance for its progress dialog, toast and fragment-replacement calls. When a division item is tapped, it replaces the current fragment with RmDetailFragment2, DsmDetailFragment2 or DefaultDetailFragment depending on the login's postn_type_cd. On success it hides the progress dialog before filling the list. In requestDivisionDetails it shows the dialog only when the network is available and otherwise shows the check-network toast. In onError it hides the dialog, shows the error text and makes the no-data view visible.

The reason for the change is a project-wide rename, not a bug in this fragment. The binding hook on the base fragment becomes getBindingVariable, and the UI helper becomes DialogHelper. SmListFragment, DivisionListFragment and DivisionFragment4 get the same treatment. This fragment still overrides getVariableId, and while the base declares it under that name, the `override` modifier only compiles as long as that stays true. Once the base uses the new name, it fails. The UiHelper references break as soon as that type goes away. So the fix here is mechanical: rename the override and point every helper call at DialogHelper.instance. I keep the `instance` accessor because this file uses it, while DivisionListFragment calls the helper directly on the object. I should still confirm that DialogHelper really exposes `instance` with showProgressDialog, hideProgressDialog, showToast and replaceFragment taking the same arguments.

I could keep a deprecated alias for UiHelper, or a bridging getVariableId in the base, and avoid touching every fragment. But the other fragments are being moved to the new names directly, so a shim would only leave two ways of doing the same thing. Renaming at each call site keeps the project consistent and lets the compiler catch anything I miss.

The edge cases are about keeping behaviour identical. The override must still return 54. A different id would bind the presenter to the wrong variable and fail quietly at runtime, not at compile time. The replaceFragment calls must keep the fragmentManager?.let guard and the trailing `true` argument, so navigation still goes onto the back stack as before. The order in onError, hide the dialog then show the toast, stays the same. The dialog is still only shown on the network-available path, so a hide is never left without a matching show. Both the onSuccess and onError handlers are inside try/catch, so a mistake there would be swallowed, not crash. That makes a careful rename more important.

Beyond this file, the base class and the helper themselves, plus every other subclass and caller, have to move in the same step. The fragments shown are only part of that. I should search the whole project for any getVariableId override and any UiHelper reference left over, including Java callers that use UiHelper.INSTANCE, because any leftover fails to build.

A test should pin down that getBindingVariable on DivisionFragment2 returns 54. It should check that a division tap for a TL, a DSM, and an RM or "EMRG MKT RM" login still opens the matching detail fragment. It should also check that with no network, a toast appears and no progress dialog is shown, and that onError hides the dialog and shows the no-data view. A full build is the main check that nothing still uses the old names.